Every Retrofit request in the app stores its call in a variable named `mLoginDataSetCall`, even when it has nothing to do with login. In the booked-vehicle list, this misleads anyone reading or debugging the request. Each call variable should instead be named for the data set it returns.

In the booked-vehicle list fragment, the request builds a `Call<MyBookVehicleListDataSet>` from `mApiInterface.getMyBookVehicleList(hashMap)` and enqueues it. The local variable is still called `mLoginDataSetCall`. The name was probably copied from the login screen. It suggests a login request is involved when none is, and the same misleading name appears across the activities and fragments that make network calls.

I am renaming the local to `mMyBookVehicleListDataSetCall`. This follows the rule I am applying everywhere: name the call after its response type, so `RqsDataSet` calls become `mRqsDataSetCall` and `SearchVehicleDataSet` calls become `mSearchVehicleDataSetCall`. I choose this over a generic name like `call` because `call` is already the callback's parameter name, and reusing it inside `onResponse` would be confusing. The variable is method-local and only used to enqueue, so the only other change in this file is the `enqueue` line. Behaviour stays the same. There is nothing new for a test to pin down, and a successful build is the real check.